The "Selling online" dialog in pharmacy settings shows a bare switch with no text. The radius field is labelled only "km" and the fee field only "৳". The note field has no label at all. Shop owners can't tell what each control does, and the Bengali side gets no wording. Each control should carry a clear, translated label.

Right now the content lambda passed to FormDialog in OnlineSettingsDialog builds its Column inline. It holds a Switch with no accompanying text, then OutlinedTextFields labelled "km" and "৳", a note field with no label, and two ErrorText lines. A user sees a toggle and unit symbols with no meaning attached. The UI test has to find the switch through isToggleable and type into the field by its "km" label. I'm moving this body into its own composable, OnlineSettingsDialogContent. It takes the home plus the enabled, radius, fee, fieldError, note and error states, so the layout can be reworked without crowding the dialog call. Save still goes through SaveButton with the same states.

The new content should put readable text next to the switch, "Take prescription orders and deliver", and label the radius field "Delivery radius", presumably via tr with Bengali equivalents. Editing radius must still clear fieldError, and both error lines must keep showing. The test in PharmacyOrdersTest should tap the switch by its text and type into "Delivery radius". It drops the isToggleable and performClick imports, then confirms that Save flips the pharmacy's online flag.